The home screen has several faults. On Play Store builds the privacy-policy agreement is never actually saved, so every launch goes through the same check again. Tapping "more" in the bottom navigation opens the start menu but also marks "more" as the selected tab, and back navigation then misbehaves. The "show in folder" receiver is registered without saying whether other apps may reach it, which newer Android versions reject, and it is never unregistered. The screen also has to follow the names the rest of the project now uses for settings, dialogs, fragments and callbacks.

In the first-run check, a Play Store build means to record the privacy-policy agreement silently. It calls Preferences.getBoolean with the key and true, which only reads the value and throws the result away. The flag stays false, and the same branch runs on every launch. The fix is a plain putBoolean with the same key. Non-Play builds still show AgreementDialog as before. A test should pin down that after one launch on a Play Store build, "key_AGREE_privacy_policy" reads true.

The bottom-navigation listener treats item_navigation_more like a page. It calls fab.performClick() to open the start menu and then falls through to return true, so the view highlights "more" as the current tab even though no page changed. Returning false for that item leaves the selection on the real page, so back behaves as the user expects. The other items keep returning true. I'll leave a short comment there so nobody "fixes" the early return later.

The showInFolderReceiver is registered in a finally block with no export flag. Android 14 requires that flag for runtime-registered receivers. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. This matches what BaseFragment.registerReceiverSafely now does. The "show_in_folder" action is probably only sent from inside the app, but senders still need a look to confirm that none expects delivery from outside. The receiver is also never unregistered, so it leaks with the activity. I'm adding onDestroy to unregister it before super.onDestroy(). Registration sits in a finally block, so it probably always runs once creation gets that far. If creation can fail before that point, unregisterReceiver would throw, and that is worth checking. A test should cover that the receiver is registered as not exported on API 33 and above, and that destroying the activity does not leak it.

The rest is following names the project now uses. The callback type becomes AuthListener with onSuccess. The dialogs become BiometricDialog, FingerprintDialog and PromoDialog. FileListFragment now comes from the filebrowser package. The settings accessors become isNavigationAnimationEnabled, isPasskeyEnabled and getLayoutStyle/setLayoutStyle. The toolbar helper becomes setToolbarTitleRes, and the drawer toggle uses toolbar2. On NavigationFragment, the activity-result routes now call exportDrafts for 10031, importDrafts for 10032 and onFileSelected for 100010. Each of these has to exist with the same meaning for its request code, because getting one wrong swaps import and export silently. bindRootView(rootView) goes away in favour of setMode(getStatusBarHeight()). BaseFragment documents mode as the top padding the host gives, so passing the status bar height is the drawer's intended inset.

The tap-target prompt builder currently uses single-letter method names whose meaning is unclear. I'm switching to the library's descriptive setters, keeping the same arguments in the same order: background, focal colour, primary text, ignore status bar, primary text colour and size, secondary text, colour and size, target fab, then show. Reading the arguments, each mapping lines up with its value's role, so the prompt's look should not change.

Beyond this screen, I still need to confirm the renamed classes and methods exist under the new names elsewhere before it compiles. The lock-screen path keeps its split: BiometricDialog on Q and above, FingerprintDialog below. Tests should also check that the layout dialog stores style 0 or 1 and applies it to the three fragments.